The template panel still reads template metadata through its old fields: the folder key, the display name and the blank-page requirement. The template metadata now describes each template by its directory name, an optional title and an auto-wrap flag, and the other template listeners are moving to those fields too. The panel needs to follow, so that it builds against the current metadata and behaves as it does now. Setting a default, renaming, removing, applying a template to the page and creating a new page from a template should all keep working.

Today `updateButtons` picks the selected template, unless the spinner sits on position `templates.length`, and sets five buttons from it. Set-as-default is enabled when the template's `key` is not the same reference as the folder key from `NoteRegistry.storeOf(...).keyFor(...)`. Rename and remove need a non-null `name`. The template-to-page button uses a compound condition on `key`, `AppSettings.state.folder`, `matchesMeta` and `requiresBlankPage`. New-page is enabled when `key` is non-null or the folder key is null. The new-page path passes `key` to `createPage`.

The metadata type now describes a template by its directory name, an optional title and an auto-wrap flag. The sibling listeners (open, apply, delete) use `dirName` and `autoWrap`. The panel has to map its old fields onto these: `key` becomes `dirName`, the nullable display `name` becomes `title`, and `requiresBlankPage` becomes `autoWrap`. I could add accessor shims under the old names so the panel stays as it is. But two names for one field would drift, and the listeners are already moving to the new names, so I replace the reads directly.

The edge cases sit in the conditions themselves. The set-as-default check compares by reference on purpose, and the comment says so. It has to stay `!=` on `dirName`, not become `equals`, or a template whose name matches by value would read as the default. Null checks keep their meaning: a template without a `title` is still one that cannot be renamed or removed, and a null `dirName` still blocks new-page unless the folder key is null. In `canSave`, `autoWrap` takes both places `requiresBlankPage` had. An auto-wrap template can always be saved to the page, but only while `AppSettings.state.isBlank()`. Whether auto-wrap means exactly what the blank-page flag meant probably still needs a look in the metadata class.

The other template listeners change alongside: `MenuItemOpenClickListener`, `ApplyTemplateClickListener` and `MenuItemClickListener`. A test should pin down each button's enabled state for three kinds of template: the current default, an untitled one, and an auto-wrap one on a blank and a non-blank page. It should also check that new-page calls `createPage` with the selected template's `dirName`.